The container test covers jobs A1-A10, A12 and C1, but nothing shows that the sample application can publish a service over TR and WS and call it back through references once the container has started. Jobs B1 (TR) and B5 (WS) are therefore unverified. The test should prove both calls succeed, seen as the greeting "Hello over RPC, CloudEngine" in the deploy output. The servers must listen on ports that cannot clash with anything else on the build machine. The console's service count for the sample should also reflect the extra published service.

Today `ContainerTest` starts a `CloudEngineLauncher` in `@BeforeClass`, deploys the sample, and checks the console. `a4ConsoleShowsWhatTheApplicationHolds` expects `app` to report "service = 3": the JVM and REST services plus the elastic proxy service the RPC plug-in publishes. Nothing covers RPC over TR or WS. The sample module is gaining an RPC service, an implementation that returns "Hello over RPC, " + name, and a startup callback that calls it through a WS reference and a TR reference. The callback prints "sample ws reference says: …" and "sample tr reference says: …", so the test can check `deployOutput` for those lines instead of wiring its own clients.

The sample's TR and WS servers need ports. Fixed defaults would make the test fail on a busy CI host or when two builds run together. So before the launcher starts I set the system properties `rpc_tr_port` and `rpc_ws_port` to free loopback ports. A small `freePort()` helper gets each one by opening a `ServerSocket` on port 0 and closing it straight away. There is a small window in which another process could grab the port before the server binds, but that is acceptable for a test. Setting these properties only helps if the sample's configuration actually resolves those placeholders, so I still need to check that the module config uses these exact names. Probably the properties also leak into later tests in the same JVM, which is harmless here.

One published service is added, so the count in a4 becomes "service = 4". I'll say in the comment that the count now includes the TR/WS service. I'll also pass the `app` output as the assertion message so a mismatch shows the real listing rather than a bare failure.

Two new tests, `b1SampleCallsItsServiceOverTr` and `b5SampleCallsItsServiceOverWs`, assert the exact greeting lines for TR and WS. If the callback throws or a server fails to bind, the line won't appear and the test fails. The class Javadoc should list B1 and B5 alongside the other jobs. Because of `@FixMethodOrder(NAME_ASCENDING)`, the b-prefixed tests run after the a-series, and ordering doesn't matter since they only read captured output.